When the phone is offline and the user opens and closes one booking, then opens another, the queued calls are replayed in the wrong sequence once the network returns. The second booking's open is sent before the first booking's close, because calls of the same kind are grouped together. The queue should replay calls exactly in the order they were made, both within one booking and across bookings.

Today NoNetworkService sorts the pending list by `it.wsCall.order` before picking the next call to send. That value only describes a call's place inside a single booking or rental: open at 10, close at 20, report at 21, and feedback at 70 runs last. With two bookings queued, both opens share 10, so they sort ahead of the first close. The server then sees booking 5002 opened while 5001 is still open. Sorting by a composite of booking id and order would not help, because the sequence between bookings matters too. The queue's own `id` already carries the right information: sorting on `it.id` replays calls as they were made. This is probably an insertion-ordered key, but I want to confirm it grows monotonically.

A report or feedback is queued after its close call, so it still follows that call, and the per-booking meaning of `order` is kept. I'll leave the enum values in place, reword the class comment and the `WSCall` doc, and fix the inline comment. The test should queue open 5001, close 5001 and open 5002 while offline, restore the network, and check that the calls the service broadcasts as successful arrive in exactly that order.